In the Gerichtsverfahren screen, the own and opposing Verfahrensgebühr rows each pass their state object through a local alias with a comment that only says it is an alias. The indirection adds noise and makes readers wonder whether something special happens. Both rows should read the same state straight from the view model, like their neighbouring arguments, with no change in behaviour.

Right now `GerichtsverfahrenScreen` defines `saveVerfahrensgebuhrEig` and `saveVerfahrensgebuhrFremde` as plain vals pointing at `viewModelGerichtsverfahren.verfahrensgebuhrStateEig` and `verfahrensgebuhrStateFremd`. Each is used once, as the third argument to `SatzAndResultZiv`. The comments say the state object is passed on as-is. So the alias does not unwrap `.value`, copy, or remember anything. The "save" prefix hints at persistence, but nothing like that happens. Around it, the Satz state object is passed directly, and the enabled flag and text are read as `.value`. The alias is the only thing that breaks that pattern.

I'll inline both references and delete the vals along with their comments. I'll keep the existing comment about Satz rows taking the enabled flag as a Boolean, because it still describes the call. Accessing the same property inline yields the same object reference, so `SatzAndResultZiv` still gets the State object and reads it itself. Recomposition scope is unchanged, since no `.value` read moves into the screen. I should check that nothing else in the function uses these names further down. If something does, the inline has to cover that use too. A test only needs to confirm the screen builds and that editing either Verfahrensgebühr still updates its result.